In AssociationProtocoles, the RecyclerView that lists the items associated with a protocole is held in a local variable named numbersList. The name suggests a list of numbers and misleads anyone reading the screen's setup code. It should carry a name that says what the list holds, with no change in behaviour.

Right now the setup code picks the items from the database according to listType. For "Form", for example, it calls getFormulesForProtocole(protocoleId). It then finds R.id.list and keeps it in a local called numbersList. On that view it sets a DividerItemDecoration that draws the recyclerview_inset drawable, a vertical LinearLayoutManager, and an AssociatedAdapter built from items and font. The name numbersList is probably left over from a template or another screen. Nothing here is about numbers, so I'm renaming the local to associatedList to match the adapter and the items it shows.

This is a pure rename of a local variable. The view id, the decoration, the layout manager and the adapter arguments all stay the same, and the variable never leaves the method, so no other code in this file depends on it. No other files are changing alongside this one. Any similar naming elsewhere still needs a look before I make it consistent. There is no new behaviour to test. It is enough to check that the screen still builds and shows the same divided vertical list.